Many activities, including the questionnaire list, coupon, member, sign-in, announcement and feedback screens, cannot be reached through the app's ARouter navigation. Each one needs a registered route path so that other modules and links can open it by path, without importing the activity class directly.

At the moment MyQuestionnaireListActivity is a plain BaseActivity subclass. It has no ARouter route, so a call like ARouter.getInstance().build(path) has nothing to resolve to, and callers have to start it with an explicit Intent. ARouter's annotation processor only registers classes carrying @Route. The fix is to annotate the class with @Route(path = "/index/myquestionnairelistactivity") and import com.alibaba.android.arouter.facade.annotation.Route. I am not hand-building a route table, because the processor generates that table from the annotations. The "/index" group matches the announcement and visitor screens in the same service area. The activity's existing behaviour stays as it is.

The same treatment goes to the coupon, member, sign, help, feedback and repair activities, with member, sign and help sharing the "/me" group. Paths must be unique, and group names need to stay consistent. VisitorCenterActivity's path keeps mixed case, so callers must match it exactly. Existing callers that pass extras will still need a look. A test should check that navigating to each path opens the expected activity.